When the system tears down and rebuilds the app while a curtain control screen is open, that screen should come back showing the same curtain. Today only the gateway screen is checked for this, so the curtain screens could come back blank, on the wrong device, or not at all without anyone noticing. The two curtain control screens should be covered the same way the gateway screen is, so a regression shows up in tests.

The current test pairs one virtual gateway, opens GatewayFragment for "vdev-vgw-1", rebuilds the app through SignedInApp.rebuild, then waits until the top fragment is a GatewayFragment whose tv_device_name reads "Zigbee gateway". Nothing checks that Curtain25Fragment or OpenCurtainFragment keep their device id across a rebuild. Those screens probably read their device from fragment arguments or a ViewModel the same way, but that is not pinned down. Rather than writing two near-copies of the gateway test, I turn it into one test that walks a list of (screen, expected name) pairs. It also pairs "vmulti-curtain-1", so both curtain screens get "vdev-vmulti-curtain-1" and should show "Curtain motor (Wi-Fi)". The test is renamed to cover gateway and curtain screens, and OpenCurtainFragment needs an import.

Because the loop opens a different screen type on each pass, the assertion can no longer just cast to GatewayFragment. It has to compare the top fragment's class with the class of the screen that was opened, then read tv_device_name from that fragment's view. Otherwise a leftover GatewayFragment from an earlier pass, or a screen that fell back to some other fragment, could satisfy the wait. Both curtain screens share one device and one expected name, so the class check is what tells them apart. The test pins down that each screen survives the rebuild as its own type and still shows the right device name.